The embedded web player currently lets HTTPS pages load plain-HTTP subresources. Such mixed content should be blocked instead, so pages only pull resources over the same scheme. Also make the Unit reference in the focus-request branch unambiguous.

When the player WebView is configured, the code enables DOM storage and lets media play without a user gesture. It also passes the raw literal 0 to setMixedContentMode. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can load HTTP subresources. The bare number hides that choice. I want mixed content refused, so I pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than swapping in another magic number. That keeps the intent readable at the call site.

This is a behaviour change, not just a rename. Any page that relies on HTTP assets under HTTPS will stop loading them, and the player pages probably need a check for that. The other settings, the chrome client, the key listener and the AdBlockWebViewClient stay as they are. A test should confirm the WebView's settings report MIXED_CONTENT_NEVER_ALLOW after setup.

Separately, in the FocusTarget branch the local is declared as kotlin.Unit but initialised from a bare Unit.INSTANCE. It is unclear which Unit that bare name resolves to in this file. I qualify it as kotlin.Unit.INSTANCE so it matches the declared type.